The city picker test checks only which names appear in the province, history and hot-city lists. It never checks the layout, so a screen with a collapsed or overlapping province column would still pass. It should assert that the province column sits to the left of the hot-city grid, and it should save a screenshot for review.

Today PickCityTest reads the names out of rv_province_list, rv_history_list and rv_hot_list and compares them to expected lists. Names can be present in an adapter while the column has zero width or is drawn on top of the grids, so the test says nothing about what a user actually sees. The other journey tests are getting the same kind of check: on-screen checks such as isShown and height, with positions through getLocationOnScreen in one of them, plus a screenshot through StartTestSupport.screenshot. I want this test to match them.

I take the screen x of the province list and of the hot list. I require that the province list has a positive width and that its left edge plus its width is no greater than the hot list's left edge. The width check matters because an unmeasured view would otherwise pass trivially. I compare against the hot list only. It probably shares a column with the history grid, but that still needs a look. The screenshot is named "district-city-select" and is taken before the row tap, so it shows the starting state.